In the photo viewer tests, back-key presses on the thumbnail and settings screens are sent as a raw key-down event only. The main viewer helper sends both down and up and then drains the main looper. The back presses should be delivered the same full, settled way, so the tests act like a real key press and do not depend on half an event.

The test class has a private Key(int keyCode) helper that takes the decor view of m_Acty, dispatches an ACTION_DOWN then an ACTION_UP KeyEvent, and idles the main looper through shadowOf(getMainLooper()). The thumbnail test and the settings test don't use it. They call getWindow().getDecorView().dispatchKeyEvent with a lone ACTION_DOWN for KEYCODE_BACK on their own ThumbnailActivity and settings activity. Back handling on Android is usually triggered on key-up, so a down-only event may never reach the handler. The looper is also not drained before isFinishing() and the result intent are checked. The two tests build their own activities, so the existing helper, tied to m_Acty, can't serve them.

I'll turn the helper body into a static Key(Activity, int) and have Key(int) forward to it with m_Acty. Every existing caller keeps the same behaviour, and the two back presses become one-line calls. I prefer this to copying the down/up/idle sequence into each test, because key delivery stays defined in one place. Afterwards the tests should still hold that the thumbnail activity finishes and returns PhotoNo 5, and that the settings activity finishes with the toggled options returned.